The registration view sizes its panel from a local called `max` that actually holds the smaller screen side. That name is misleading, and the same confusing naming shows up in sibling login and registration views. The code should read for what it does without changing any behavior.

In the constructor of HuoMobileRegisterView, the panel width is computed as Math.min of DisplayUtil.getScreenWidth() and getScreenHeight(), minus a 48dp margin on each side. The value lands in a variable called `max`, which says the opposite of what it holds. The comment above it already explains that the shorter side is used so the panel fits in both orientations, so the name should match that. I'm renaming it to `minScreen`, which states the intent directly. I'm not restructuring the calculation, since the arithmetic is correct.

This is purely a local rename. The width formula, the 48dp margin and the ViewStackManager lookup stay exactly as they are, so layout results don't change. The sibling views get the same treatment: the copy in the username registration view, the `sw` and `dw` locals in the login view, and the `isBcak` field typo. That keeps naming consistent across these views. The only thing worth checking is that the project still compiles and the panel width is identical in portrait and landscape.